When a B+ tree index file can't be opened, either because loading an existing tree or initializing a new one throws, the file handle stays open. This leaks descriptors and can keep the file locked. On failure the file should be released before the error propagates.

Right now the RandomAccessFile is opened in "r" or "rw" mode. If the file exists and is longer than BplusTreeLong.HEADERPREFIX, it goes to setupFromExistingStream; otherwise it goes to initializeInStream. Either call can throw, for example on a corrupt header or an I/O error. When that happens, nothing holds a reference to raf and nothing closes it. On platforms that lock open files, that can also block a retry or deleting the bad file.

I'll wrap both branches so raf is closed only when setup does not complete. A success flag in a finally block does this without catching and rethrowing, so whatever exception type the setup throws still propagates as it does today. I can't use try-with-resources, because on success the tree keeps using raf and it must stay open. The later calls such as setFootPrintLimit are outside this guard. A test should feed in a corrupt file longer than the header, check that opening fails, and then check that the file can be deleted or reopened.